Coroutine launches are started through a catch-all runtime helper in some places and through an unclearly named `gc.e_2.Q` in others. I want every launch, including the card thumbnail loader's, to go through one consistently named coroutine-launch entry point, so the call sites read alike and are easier to follow.

The thumbnail effect in ThumbnailLoader launches `puzzles.ThumbnailLoader` on the view model's scope via `o0_2.h(this.viewModel)`. It goes through `Helpers.launch`, with dispatcher `he.i0.b`, start argument 0 and mask 2. It keeps the returned `he.z0_2` job so the Disposer can cancel it with a null cause. Other call sites reach the same launch either through `Helpers.launch` or through `gc.e_2.Q`. `Helpers` also carries null checks, so the name says nothing about coroutines. I'm routing all launches through the dedicated `CoroutineBuilders.launch$default` and dropping the `runtime.Helpers` import wherever it becomes unused.

The arguments stay exactly as they are, including mask 2, which here means the dispatcher is supplied, and the returned job is still captured for cancellation. The same swap applies in AdItemAction, PuzzleActions, AppCallback, GameboardActions and PuzzlesViewModel. In PuzzlesViewModel, `Helpers.checkNotNull` also gives way to `Intrinsics.checkNotNullParameter`. A test should pin down that disposing the effect cancels the thumbnail job, and that the thumbnail still reaches `bitmapState`.